The config class keeps the driver registration message in a field named `token` and hands it out through `getSupportPhone()`. Both names are wrong, and it misleads anyone reading the login-dialog code or the tests. The value, where it comes from and how it is shown should stay the same. Only the names should match what the value is: the message shown to a driver after signup.

In `AppConfig`, the `token` field is filled from `AppConstants.driverRegistrationMessage` in two places. First comes the top-level column, assigned only when `getString` returns non-null, so a missing column keeps the previous value. Then a `settings.has(...)` check on `driverAppSettings` can override it. The getter `getSupportPhone()` returns this field. `MainActivity.tintNavButtons()` shows it in a "Mensagem" dialog when the session's signup-complete flag is set and the value is non-null. Nothing treats it as a phone number or a token. The names are simply inaccurate, which makes the dialog logic look like it shows a phone number.

I'm renaming the field to `registrationMessage` and the getter to `getRegistrationMessage()`. I'm updating the comment about a missing column and the javadoc in `MainActivity` to match. I'm doing a straight rename with no deprecated alias kept around, because the callers I know of are `MainActivity` and `DocumentosActivityTest`, and I update both. I should still search the project for any other `getSupportPhone` caller. The null-preserving assignment and the rule that the settings key wins both stay untouched. The existing Robolectric test already checks that the dialog message equals the getter's value. After the rename it should pin the same behaviour, so no new assertions are needed.